In the booking preview screen, the click handlers that open the fare details sheet and the booking menu sheet use short, unclear calls to get the fragment manager, the sheet's tag and its cancelable flag. Readers cannot follow them. They should use the standard, readable framework methods, with the same behaviour.

Two click listeners in Booking_preview each create a sheet, either FareDetailsSheet or BookingMenuSheet. Each then calls e2(F(), sheet.V()) and b2(true). From how they are used, F() probably returns the activity's fragment manager, V() the fragment's tag, and b2(true) probably sets the sheet as cancelable. I plan to write these as getSupportFragmentManager(), getTag() and setCancelable(true). The same pattern shows up in FlightSearchActivity and BookingFInal, so I keep the wording consistent with those.

I leave e2 as it is for now. PnrDetails switches FareDialog to show(), but these two sheet classes may declare their own e2. Whether they expose show() in the same way still needs a look before I rename it. The tag passed is still the new fragment's own tag, which is likely null before the sheet is added, so nothing about tagging changes. A quick check should confirm that both sheets still open and can be dismissed by tapping outside.